The cerebral stroke screens open the ChooseAllergyType dialog with bare integers such as 426, 427, 428 and 429 through 433 passed to setStyle. Nobody reading the code can tell which picker each number opens: sex, smoking, medication, or one of the ABCD2 items. The same numbers are repeated across the second and third stroke activities, so a typo or a renumbering could silently open the wrong picker. Each style should be referred to by a meaningful, shared name, so the screens stay consistent and readable, with no change to what the user sees.

Today most click handlers in CreateCerebralStroke2Activity build a ChooseAllergyType and call setStyle with a hard-coded integer before show(). The mapping is implicit. rv_sex uses 426, rv_smoke 427 and rv_drug 428. rv1 through rv5 use 429 through 433, which are the ABCD2 scoring items. CreateCerebralStroke3Activity repeats 426, 427 and 428 for its own sex, smoke and drug rows. The only thing tying those duplicates together is that someone typed the same digits twice.

The root problem is that the dialog's style codes live nowhere central. The dialog probably switches on these values internally, so any drift between a caller and that switch fails quietly: the dialog opens with the wrong options or none at all. The fix is to pull these codes into named constants in one shared place. The project already has a comm package with an OtherConstants class, and that is the natural home. I'll use names that describe the field rather than the number: SEX_DISEASE, IS_SMOKE, IS_TAKE_DRUGS, and ABCD2_1 through ABCD2_5.

I considered putting the constants on ChooseAllergyType itself, since that is what consumes them. A shared constants class fits how the project already groups such values, though, and both activities already import from that package tree. I'm also not turning the codes into an enum. setStyle takes an int and probably has other callers with other codes, so changing its signature would spread well beyond this task. Keeping plain int constants means every call site stays type-compatible and behavior stays byte-for-byte the same.

The main risk is getting a value wrong while transcribing. Each constant has to equal exactly the literal it replaces: SEX_DISEASE 426, IS_SMOKE 427, IS_TAKE_DRUGS 428, and ABCD2_1 through ABCD2_5 as 429 through 433 in order. rv3 must map to ABCD2_3 (431), not shift by one. The second boolean argument stays false everywhere. Both stroke activities need the new import, and I should search the rest of the project for other setStyle calls using these same numbers. Those probably exist in other archive screens, and ideally they get the same treatment now or soon. I also still need to look inside ChooseAllergyType and see whether its switch should use the constants too, so the definitions and their consumer agree by name.

A test should pin each constant to its current integer so that nobody renumbers one without noticing. Ideally there is also a check that clicking each row in both stroke activities calls setStyle with the expected code. At minimum, a manual pass should confirm that every row still opens the same picker as before.